The stock-in screen (FlowListNewActivity) has fallen behind the shared helpers the rest of the app now uses. It still calls the old session, number-formatting, logging, string, product-lookup, EPC and loading-dialog entry points and the old lifecycle hook, so it no longer builds. The goal is that this screen builds again and behaves as before: the relogin check, price masking under the stock-in price authority, barcode and RFID scanning, product check navigation and the stock-in post. This matters because stock-in is a core warehouse task and the screen is reached from the sale screen's menu.

Today the activity leans on a set of calls that the shared code has renamed or reshaped. It checks UserSession.isLocked() at the start of onCreate and UserSession.isFeatureOn(1376879633495704861L) to decide whether buy prices show. It formats amounts with NumberUtil2.formatPrice or formatNumber, and it makes the submission uid with NumberUtil2.generateUid(). It logs through Logger.d and Logger.i, tests input with StringUtil.hasText, and reads EPCs through rfid.EpcUtil. It overrides onInitialized() to run checkRfidSync(). For product lookup it uses productDao.searchCursor and cursorToSdkProduct. The printing code is moving from UserSession.hasAuthority and NumberUtil2.formatAmount to UserSession.hasAuth and NumberUtil2.format as well, so the project's names have moved on and this screen is probably one of the last files on the old ones.

My approach is to port call by call and keep the logic intact rather than restructure anything. The session checks become needsRelogin() and hasAuth(...) with the same authority id. The lifecycle override becomes onFirstWindowFocus(), and it still calls checkRfidSync() before delegating to super. The loading helper becomes dismissLoading(). LoadingDialog.newInstance now takes a tag first, so I pass logTag + "stock-in" ahead of the text. Submission uses NumberUtil2.nextUid(), and that still runs on every call, so each post remains a separate submission. The scan field is now scannerEnabled, and the input type comes from getSearchInputType(4). EPC handling moves to BarcodeParser.getEpcs and BarcodeParser.getProductUid, which is why the EpcUtil import goes away. On an error response the toast shows getAllErrorMessage() in place of getMessage().

For the two product check screens I build intents through ActivityNavigator.intentFor with the class name as a string, in place of referencing the class directly. That matches how ActivityNavigator already opens other screens, for example goCollect. The navigator also now has a toProductStock entry that opens this activity, so the by-name routing probably exists to keep these screens loosely coupled. I prefer that to adding imports back.

There are a few edge cases to watch. Formatting used to differ by branch: formatPrice when the price is visible and formatNumber otherwise. Both branches, and the quantity in the subtotal, will now go through NumberUtil2.format, so I need to confirm that its precision and grouping read well for both a price and a plain count. The empty-data guard changes from !hasText(data) to !isNotEmpty(data). If isNotEmpty does not trim, whitespace-only scan data would now reach searchScaleBarcode and searchByCode, so that needs a look. The keyword branch trims before searching. beginTime is still stamped before that guard, so empty events still restart the window. The new queryProducts call takes two extra arguments, 0 and null, and I should check that they mean "no limit, no filter" so a barcode search returns the same rows as before.

Outside this file, the adapter for the stock-in lines exists, StockFlowPrint moves to the same hasAuth and format names, and ActivityNavigator gains the stock-in routes. Anything else still referencing EpcUtil or the old UserSession names needs a sweep too.

Tests should pin down the following. The message masks the amount as "***" without authority 1376879633495704861L and shows the symbol plus the amount with it. Each stock-in post carries a fresh uid. In RFID sync mode, EPCs from every listed product are appended to the RFID manager. A type-9 event with a non-positive uid disables clicks. Batch products open the batch check screen and the rest open the ordinary check screen, both carrying tag_from "FlowInNew".